When a screen loads with no network connection, the user sees nothing useful. The progress spinner and the no-network view exist only as fields on the base fragment, and they stay null wherever a layout lacks such views. That covers the home tab, so tests have to build these views by hand. Every fragment should get a real loading spinner and a real no-network panel. The panel should show the no-connectivity message and a retry button, so a user who was offline can reload the screen once they are back online.

Right now BaseFragment declares progressBar and lockNetworkView and documents that both stay null when the layout has no such view. onCreateView returns binding.getRoot() unchanged. Nothing in the home layout provides either view. The MainTabsTest case fragmentShowsProgressAndLockViewAndToastsNoNetwork works around this by creating a LinearLayout and a FrameLayout, assigning them to the fields, and calling home.onRetry() directly. HomeTabTest does the same with a hand-made FrameLayout. Real users therefore have no retry affordance, and only a toast explains the missing data.

Adding the views to every layout XML would touch many files and repeat the same markup in each. Instead I'll have onCreateView wrap the binding root in a FrameLayout. Over it I'll lay two match-parent siblings, both starting GONE. The first is a vertical, centred panel on color_F1F1F1 holding a TextView with NO_INTERNET_CONNECTIVITY and a Button labelled retry that calls onRetry(). The second is a centred LinearLayout holding a ProgressBar. The spinner is added last so it draws above the panel while a retry is in flight. The fields keep their types, LinearLayout and ViewGroup, so existing callers still compile. The javadoc needs rewriting because the views are never null now. One thing to check is whether any code relies on getView() being the binding root itself; that probably needs a look.

The MainTabsTest case becomes redundant and its Context, ConnectivityManager, NetworkInfo, ViewGroup, FrameLayout and LinearLayout imports go with it. HomeTabTest should drive the real views instead. With the network off, the panel should be shown and the spinner gone. After restoring the network, clicking child 1 of the panel, whose text should be the retry string, should show the spinner. Once the list holds its 4 items, the spinner, the panel and the placeholder should all be GONE, and no toast should appear.